In Constant and FunctionTerm, the Javadoc @see tags on addConstants, addFunctions, addVariables and addFreeVariables point to ai.krr.fol.FOLSyntaxNode. They should point to ai.krr.fol.Term, the class these methods override. The aim is generated docs and IDE navigation that lead readers to the right contract.

Constant and FunctionTerm both extend Term, and their four collector methods are marked @Override. The Javadoc on each still says "@see ai.krr.fol.FOLSyntaxNode#..." for addConstants(Set), addFunctions(Map), addVariables(Set) and addFreeVariables(Set, Set). That reference probably dates from an earlier hierarchy where these methods were declared on FOLSyntaxNode. Whether FOLSyntaxNode still exists, or still declares them, needs a look. Either way, the methods these classes actually override come through Term, so the @see tags should name ai.krr.fol.Term and keep the same parameter signatures.

I could also switch to {@inheritDoc} or drop the tags. A plain retarget keeps the existing doc style and leaves the method bodies untouched, including Constant's empty, final addFunctions, addVariables and addFreeVariables. Other Term subclasses, such as a Variable class, probably carry the same stale tag and need the same edit. There is no runtime behaviour to test here. The check worth running is a javadoc build that resolves every @see reference to Term without broken-link warnings.